This playlist manager no longer works with the rest of the app. Its action, broadcast, extra and shared-preferences names still use the old com.example.player prefix, while the app now uses com.syrodor.lab. It also calls loader and builder members that the shared Playlist classes no longer provide. Expanding a playlist should keep the original's tracks and add the resource entries after them. The manager should build and run against the current Playlist API, use the com.syrodor.lab names so callers and receivers match it, and keep load, save and expand working as before.

Right now every intent action, broadcast action, extra key and the shared-preferences name in this manager starts with com.example.player. The sibling managers are moving their names to com.syrodor.lab, and the Playlist classes they import live under com.syrodor.lab as well. Any caller that builds intents from getActionPrefix, or listens for PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED or ERROR under the new prefix, would never match this service. So every literal has to switch to com.syrodor.lab. The extras keep their current shape, which has no Audio414910 segment, so they stay interchangeable with the other managers' extras. The actions and the preferences name keep that segment.

The loader calls also fall out of step. loadPlaylist calls loader.readHeader and reads loader.savedMillisec, and savePlaylist calls loader.write. The other manager being updated now calls loader.load, reads loader.timestamp and checks hasFailed, so the shared loader probably exposes load, timestamp and save. I will switch to those names. The isCancelled and hasFailed checks stay as they are, and so does the CANCEL handling in onStartCommand, which sets loader.state to LoaderState.CANCELLED.

The staleness logic itself must not change. The clock is read before load runs, and age is now minus timestamp. A negative age counts as stale. A maxAgeMillis of zero or less turns the check off, which is why createLoadIntent passes 0L. When the extra is missing, the LOAD handler defaults to 86400000L, one day. I will update the comment that names the load step, and leave the comparison alone.

EXPAND is the one real behaviour change. The builder currently copies dateModifiedMillisec, dateUpdatedMillisec, dateBuiltMillisec and maxAgeMillisec from the original and then calls addTracks with the resource arrays. It never takes the original's tracks, so the expanded playlist probably holds only the resource entries and loses what LOAD or an earlier EXPAND left in sharedPlaylist. That does not match the comment saying expansion works on the shared playlist. I will seed the builder with the original's files, titles, descriptions and types so addTracks appends after them. I considered keeping the date copies as well, but the wanted result is the track list. I still need to check what the builder does with dates when they are not set, and whether assigning the original's arrays directly is safe. If addTracks changes those collections in place, the original shared playlist could change underneath a reader.

Renaming the preferences file means readStatus will not find a STATUS written under the old name, so it reports UNKNOWN until the next updateStatus. That is acceptable, because UNKNOWN already means no operation has run. Any caller or manifest entry that spells out the old action strings instead of using getActionPrefix needs the same rename. The other managers and their callers need a look too. The cancel path, resource ids that default to 0 when missing, and the null-filename route into ERROR_SAVING all stay the same.

A test should check that createLoadIntent's action equals getActionPrefix plus "action.LOAD", and that the FILENAME and MAX_AGE extras are read back under the new keys. Loading should come out STALE for a file older than the max age and for one with a future timestamp, and any age should pass when the max age is zero. Expanding a loaded playlist should give the original tracks first, in order, followed by the resource entries. After a save, a PLAYLIST_SAVED broadcast should arrive under the new action, and readStatus should return SAVED.